The home-screen test methods carry numeric prefixes, a1_ through a17_, and the user/social tests carry e1_ and onward. These numbers suggest a run order and tie each test to a numbered entry in a separate list of jobs, but they sort oddly (a10 comes before a2) and go stale as soon as that numbering changes. I want each test named purely by the behaviour it checks, so the names read as plain descriptions in reports, stay valid when jobs are added or reordered, and do not hint that one test depends on another having run first.

Right now every test method in HomeJobsTest begins with a prefix such as a1_, a2_ and so on up to a17_, followed by a descriptive camel-case phrase like openingRestoresTheBackedUpAccountAndLoadsConfigAndUserInfo or dailySignInOncePerDay. The user-side class, UserJobsTest, does the same with e1_, e2_ and onward, and its class comment points at "jobs.md E1-E18". The descriptive part already says everything a reader needs. The prefix adds only a position in an outside numbering.

That position is fragile. If anyone relies on method names for ordering, lexical sorting puts a10_ through a17_ ahead of a1_, so the numbers do not even give the order they seem to promise. If nobody relies on it, the prefix is noise that must be kept in step with the external list by hand. In both cases it invites the belief that tests build on each other's state. I probably need to look at AppTestBase, UserBaseTest and the class declarations for a @FixMethodOrder or a custom runner that reads names. If there is one, it should go too, because the tests need to stand alone.

The fix is a straight rename: I strip the prefix and keep the descriptive remainder unchanged. I considered zero-padding the numbers (a01_ … a17_) so they sort correctly. That would keep the coupling to the external numbering and the suggestion of order, which are exactly what I want gone. Moving the numbers into a comment or annotation has the same drawback. The descriptions already cover each behaviour, so plain names are the simplest honest choice. For consistency I apply the same treatment to UserJobsTest, both its e-prefixed methods and the class comment, which should no longer cite the E-numbered range.

The bodies look self-contained. Each starts fresh through home(), learner(), register(...), otherUser(...), launch() or start(...). The first home test's comment, "nothing stored: the config loads", assumes clean prefs, and the user tests count on prefs being cleared between users. I still need to confirm the base classes reset app state before every test, not once per class, because once the names stop implying order, any hidden dependency would show up as a flaky failure. I also have to check that stripping the prefixes creates no duplicate method names within a class. The remainders all appear distinct, but the full set in both classes, including the methods past e8, needs a look.

Other places may spell out the old names. Build-script test filters, CI configuration, documentation, or the jobs list itself may reference something like a5_ or e3_ by name, and those references should be updated or dropped. The other test classes changing alongside these should get the same convention, so the suite does not end up with some numbered and some plain names.

Verification needs no new assertion logic. The classes should run the same set of tests as before, the same count with the same outcomes, under the new names. Running the suite in an order different from the old numbering, reversed or shuffled if the runner allows it, would show that no test depends on another having gone first.